The navigation UI action classes declare their fields, constructor parameters and interfaces with opaque type names such as b9.a_2, app.task.B_2, r9.f_2 and U.E_2. That makes the code hard to read and check. They should use the real library types instead: Function0, CoroutineScope, DrawerState.

LaunchScopedAction implements b9.a_2 and stores its scope as app.task.B_2 and its drawer state as U.E_2. Its constructor takes r9.f_2 for the coroutine scope, so the field and the parameter already disagree in declared type. invoke reads $scope and starts NavigationDrawerCoroutine through U5.F_2.h without waiting for it. I'll declare the class as implementing kotlin's Function0. I'll type both the field and the constructor parameter as CoroutineScope and $appState as androidx.compose.material3.DrawerState. The local in invoke becomes CoroutineScope too. Behaviour stays the same: the launch call and its arguments remain as they are.

I'm renaming types rather than wrapping or casting, because sibling classes get the same treatment and must still accept one another. ClearSearchAction, NavItemsLazyColumnLambda and MainScreenContent move to CoroutineScope, DrawerState, MutableState and NavHostController in the same way, so their call sites still line up. Whatever constructs LaunchScopedAction probably also needs a look, to confirm it passes a CoroutineScope and a DrawerState. A test should check that invoke still returns immediately and starts the drawer coroutine in the given scope.